Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that reads the visible texts under a dialog or view, one for a TextView's text by id, one that writes a blank PNG, and one for the next started activity intent. The copies have already drifted: one handles a null view, one checks the image write and another does not. We want one shared version of each in the common test utility, so that every test reads screens the same way.

Today AccountTest keeps a private texts(Dialog) that builds a StringBuilder and calls Robo.collect on the dialog window's decor view. OrderTest has a near-identical texts(View) that also guards against a null view. StoreTest and UserCenterTest each define text(Activity, id) and their own image writers. StoreTest's writer asserts that ImageIO.write succeeds. UserCenterTest's png ignores the result but creates the parent directories. Robo.collect has to stay package-visible only because these copies reach into it.

I want Robo to expose a public texts(View) that returns "" for a null view. The existing texts(Activity) becomes a delegate to it, and collect can then be private. The helpers StoreTest and UserCenterTest need (text by id and the PNG writer) move into Robo alongside nextIntent. The shared png creates parent directories and asserts the write, so both older behaviours are kept. In AccountTest I drop the private texts(Dialog) rather than add a Dialog overload to Robo. The two call sites pass dialog.getWindow().getDecorView() to Robo.texts directly, which keeps Robo free of a dialog-specific overload.

AccountTest's callers still need their decor views. The dialog tests stay the check: the text "您的商家信息尚未完善，是否前往完善？" and the update message "开锁帮用户版v1.1\n修复已知问题" must still be found. Existing assertions in OrderTest, StoreTest and UserCenterTest act as regression tests for the shared helpers. No new test is needed beyond running these suites.